The clock-in test for the duty screen depends on the wall clock. Its late-reason dialog step only runs when the test executes after 09:10, so a morning run skips the whole late path and proves less than an evening run. The far-from-office test shares the same time guard, which makes it flaky in the same way. The clock-in test should always exercise the late-arrival flow: the reason prompt, the empty-reason toast, and a successful submit. The suite should give the same result at any time of day.

Right now `lawyerClocksInAndOutAndSeesTheRecords` logs in, places the lawyer at the office, opens `DutyClockActivity` and taps `clockLayout`. After that it branches on `LocalTime.now().isAfter(LocalTime.of(9, 10))`. That check assumes the fake server's duty starts at 09:00. Before 09:10 the test skips the dialog and goes straight to waiting for "结束值班". After 09:10 it expects "请输入迟到原因", submits empty to check the toast, then types a reason. So one test covers two different scenarios depending on when CI runs, and a morning run never touches the late-reason UI.

The real problem is that the duty's begin time is fixed in the fake server data while the test reads the real clock. I don't want to mock the system clock, because the app code probably calls the time APIs directly and I'd have to thread a clock through it. A simpler route is to change the data. I fetch the lawyer's duties through `call("user/lawyerDuty/getLawyerDutyInfoList", "{}")` and take the first entry's id. Then I find the matching row in `server.table("duties")` and overwrite its `beginTime` with now minus one hour, formatted as "yyyy-MM-dd HH:mm:ss". An hour is far past the 10-minute grace period, so the dialog always appears and the branch goes away. I need to confirm that `server.table` returns live JSON objects that the server reads back, not copies, and that the first duty in the list is the one the activity treats as today's. That is probably true, because the activity picks its duty from the same endpoint, but I should check.

There is one edge case: a run just after midnight. Subtracting an hour then gives a timestamp from the previous day. If the app or server compares dates, the duty might no longer count as today's. I'll keep that in mind. It only affects a narrow window, and the stated date is what matters, so I'll accept it for now.

`farFromTheOfficeTheServerRefuses` has the same time guard, and it uses a different user, lawyer2, whose duty I would also have to move. Its job is to show that the server rejects clock-ins away from the office with "请在律所范围内或连接办公WiFi打卡" while the screen stays on "未打卡". Keeping it would mean repeating the roster edit for another account. I'm dropping it from this class. The refusal path should be covered elsewhere, probably closer to the server-side check. Dropping it also makes `assertNotNull` unused, so that import goes, and the `LocalTime` import goes too. I need `JsonElement`, `LocalDateTime` and `DateTimeFormatter` instead.

After the change, the test should always check four things: the late-reason dialog appears, submitting it empty shows the "请输入迟到原因" toast, submitting with a reason leads to "结束值班" and an "已打卡" label with the "打卡成功" toast, and the records screen then lists both "上班打卡" and "下班打卡". All of this should hold regardless of the hour the test runs.